Highlighting skips matches when the search term is a single character. For example, searching "a" in "aaa" leaves every other "a" plain. Every occurrence of a one-character term should be highlighted, and multi-character terms should keep working as they do today.

`highlightText` applies a size and colour span at each match and then bumps `indexOfKeyword`. The doc comment says the search resumes two characters past the match start, so the loop probably also steps forward by one when it looks for the next match. For a term of length two or more this is fine: "aa" in "aaaa" matches at 0 and 2. For a single character, though, skipping two positions jumps over the character right after the match. Adjacent occurrences like "aaa" are then only highlighted at 0 and 2.

I'm keeping the extra increment and applying it only when `highlight_text.length > 1`. I'm not switching to advancing by the term length, because that would shift where longer overlapping terms match. The doc comment needs a note that single-character terms resume one past the start.

A test should check that "a" in "aaa" gets spans at positions 0, 1 and 2, and that "aa" in "aaaa" still matches at 0 and 2.